PicEditActivity, PhotoFrameActivity and DorlaBexActivity each carry their own copy of the logic that drops restored panels when the activity is recreated, and the copies already differ slightly. All three should share one behavior, so a recreated screen never shows duplicate panels and future fixes apply everywhere.

In PicEditActivity, when savedInstanceState is non-null, onCreate walks fm.getFragments() and removes every fragment whose id is R.id.frameEditControl in the same transaction that then adds the fresh panels. PhotoFrameActivity and DorlaBexActivity do the same for two containers each, but without the savedInstanceState guard. All three extend BaseFragment2, so I am moving the loop there as a protected final method that takes the transaction and a varargs list of container ids. That is less duplication than a static utility would give, and the subclasses can call it directly. Dropping the guard should be harmless, because on a first start the fragment manager probably holds nothing in those containers. I still need to check that PicEditActivity's fragmentManager field really is getSupportFragmentManager(), since the base method reads from that.

Each activity's Fragment import then goes unused and can be deleted, while BaseFragment2 needs Fragment and FragmentTransaction. A test should recreate each activity, for example by rotating it, and assert that every container ends up with only the newly added panels. It should also check that a cold start adds them exactly as before.